Error reports sent to listeners use bare numbers for their codes: 1 for a generic failure, 5 for an empty key, 6 for a connection failure. These are scattered across the LLM, ASR and chat models. Listeners need one shared, named set of codes so each failure kind stays consistent and readable across every model.

In this LLM model, `notifyError` builds an `ErrorMsg` with the hard-coded code 1 and passes it to `errorListener` if one is set. Other models do the same thing with literals. The Azure GPT model, the RTASR base and the FreeTalk models use 1. The Microsoft voice and call models use 5 when the key is empty. The iFly chat call model uses 6 when a connection fails. Nothing ties these numbers together, so a listener checking for a specific code depends on magic values. I am moving them into a shared `ErrorCode` constants holder in `com.selviro.ai.constant`.

For this file, I import that class and replace the literal 1 with `ErrorCode.CODE_FAIL`. The numeric values must not change, because existing listeners may compare against 1, 5 or 6. `CODE_FAIL` probably has to stay 1. A test should confirm that `notifyError` still delivers code 1 along with the given message, and that it does nothing when no listener is set.